When a long-rent order still has a pay countdown running (for example a minute left to pay the first fee) and I pay it in the pay app, the detail screen refreshes on return and shows "预订成功". But the old countdown keeps running, and when it expires the screen asks the backend for the order detail again, for an order that is already booked. Once an order is no longer waiting for payment, its countdown should stop and cause no further detail requests or status changes.

The detail activity loads the order on resume. When the order is in the "正在预订" state with time left, it probably starts a countdown that reloads the detail when it reaches zero, so the screen can move the order to its timed-out state. The countdown is not tied to the status. When a later load on resume reports the order as booked, the screen updates its labels, but the earlier timer is probably still scheduled on the main looper. When it fires, it asks for longRentOrderDetail again. It might also start another timer or overwrite the booked view.

I want the status handling to own the timer. Every time a detail arrives, any running countdown is cancelled first, and a new one starts only if the order is still awaiting payment. The activity should also cancel it when it is destroyed. The other option is to check the status inside the timer's finish callback. That would still leave a stray timer around, and if two timers overlap after several resumes, each would trigger a load. Cancelling on each reload also covers the case where a resume brings back an order that is still pending: the countdown restarts from the server's remaining time and does not run twice.

The test should build the activity with a controller, load a "minute" reply, and wait for "正在预订". Then it switches the reply to "booked", pauses and resumes, waits for "预订成功", and counts the detail requests. After idling the main looper for 61 seconds, the count must not change. That pins down that the expired countdown makes no further request.